Our MJPEG-over-HTTP source mishandles data when a single network read holds a complete JPEG part, or the end of one part plus the start of the next. This happens often with small, fast frames from a local camera or test server. In those cases the source drops the frame, hands the previous frame to the graph a second time, or starts the next frame at the part headers after the boundary instead of at the image. We want every JPEG part in a multipart stream to reach the graph once, intact, however the bytes are split across reads.

When the read loop finds a boundary at `offset`, it appends `readBuffer[0..offset)` to `frameBuffer`, but only if a frame is already in progress (`frameStart >= 0`). If the frame's SOI and its closing boundary arrive in the same read, nothing is copied, so that frame is lost. After the frame is emitted, the next start comes from `findStartOfImage(readBuffer, framesRead)`, which always scans from index 0. If an earlier image in this read has its SOI before the boundary, that SOI is found again. When no SOI is found at all, the code falls back to `offset + boundaryBytes.length`. That position lands on the `Content-Type` header lines, not on JPEG data.

I'm giving `findStartOfImage` a `from` parameter so each caller says where to search. On the boundary path, I add an else branch. When no frame is in progress, it searches `[0, offset)` for an SOI, and if one is there it copies that whole frame into `frameBuffer` and sets `frameLength`. The next frame's start is then searched only from `offset` up to `framesRead`, so it can only be an SOI after the boundary. I'm dropping the header-offset fallback: if there is no SOI yet, the image starts in a later read. With no SOI, `frameStart` becomes -1 and the `arraycopy` just after it will throw. I still need to check that the catch around it leaves the state as "no frame in progress", so the no-boundary branch picks the SOI up next time. That branch and `logFrameInfo` keep scanning from 0 and just pass it explicitly.

One edge case remains: a read with two or more complete parts. Only the first complete frame before the boundary is caught here, which probably needs a look later. A test should run a small multipart server with about 320x240 JPEG parts, each wrapped in `--frame` headers and sent at 10 per second. Such parts often fit inside one read. The test should check that samples reach the graph, that they decode as JPEGs of the right size, and that no frame is emitted twice.